The JSON-based API path (order placement and cart refresh) doesn't build. Its callback and signatures use an unclear type named `x` for the JSON body, and the callback's `onResponse` takes the app's own model `Response` instead of Retrofit's. I want these calls typed as Gson JSON objects and correctly wired to Retrofit's callback contract, so they compile and deliver replies.

Right now `JsonCallback` implements `Callback<x>`, where `x` comes from `c.d.b.x`, a name that says nothing about what it is. Its `onResponse` takes `com.lantenor.blupay.blupayconsumer.model.Response<x>`. That doesn't match Retrofit's `Callback.onResponse`, which expects `retrofit2.Response`, so the `@Override` breaks. The body also relies on `isSuccessful()` and `raw()`, which belong to Retrofit's response type. I'll import `retrofit2.Response` directly. `ResponseCallback` and `TokenResponseCallback` have to fully qualify `retrofit2.Response` because their body type is the model `Response`. Here the body is a JSON object, so a plain import is cleaner and causes no name clash. The body type becomes Gson's `JsonObject`, which matches what these endpoints send and receive.

The type has to change consistently across several places. These are `ApiClient.enqueueJson`, `ApiService.placeOrder` and `refreshCart`, `OrderFeedbackClient.placeOrder`, and `CartClient.refreshCart`, otherwise the generics won't line up. The Retrofit converter is probably Gson, which handles `JsonObject`, but I should confirm that. The error text format and the `onFailure` behaviour stay exactly as they are. A test should check three things. A successful call hands the body to the listener. A non-successful one reports "Error Code: " with the code and the client's message. A failure passes `t.toString()`. In every case only one of body or error is delivered.